When adding a new client with the "other branch" option ticked, tapping the address field of a branch row is supposed to open the map location picker, the same way the main address does. Nothing pins this behaviour down today, so a regression in the branch address rows could ship unnoticed. I want a test that makes it fail loudly if tapping a branch address stops opening the map.

The existing tests in AddClientTest cover creating a client and check that the created task's locationId matches the client's id. None of them touch the branch address rows in addressRecyclerView, so the branch path that opens the map has no coverage. Only the test file changes. I am pinning down current behaviour, not fixing production code. If the new test fails, that points to a real defect that still needs a look.

The setup mirrors the other tests. I sign in through signedIn on a throwaway Activity and grant ACCESS_FINE_LOCATION, because the screen probably checks that permission before launching the map. Then I build AddNewClientActivity and tick mCheckBoxOtherBranch. I idle the main looper so the recycler lays out the branch row, and fetch it with the base class's row helper at position 1. The address field probably reacts to an onTouch listener rather than a click, so I dispatch an ACTION_UP MotionEvent instead of calling performClick. The assertion reads getNextStartedActivity and compares its component class name to GoogleLocationActivity. It maps a missing intent to null so the test fails with a clear mismatch rather than a NullPointerException. This needs the GoogleLocationActivity import in the test.